The arithmetic encoder writes its range limits (the full range, the half point, the first quarter and the three-quarter point) as raw numeric literals. The matching decoder keeps its own named values for the same limits. The two must agree exactly, or compressed messages stop decoding. Today nothing links them, so a change to the decoder's bit width would silently break the encoder. The encoder should take its limits from the same definitions the decoder uses. Output must stay byte-for-byte identical.

The encoder starts each run with high set to 2147483648L. In finish it tests low against 536870912L. The renormalisation loop compares high and low with 1073741824L. The underflow loop keeps low at or above 536870912L and high below 1610612736L. These numbers are 1<<31, 1<<30, 1<<29 and their sum 3<<29. They match ArithmeticDecoder's TOP, HALF and QTR1, which it derives from NUM_BITS = 31. The decoder keeps those fields private, though, so the encoder cannot see them and repeats the values by hand.

I could give the encoder its own named constants. That still leaves two sources of truth. Instead I'll relax the three decoder fields from private to package-private and refer to them from ArithmeticCoder. That assumes both classes are in the same package, which I still need to confirm. For the three-quarter bound I'll write HALF + QTR1 rather than add another field. It equals 1610612736L, and it reads as the midpoint plus a quarter, which is what the underflow test means.

The values are identical, so behaviour must not move. Every comparison keeps its operator exactly: the strict less-than on low against QTR1 in finish, and the greater-or-equal against HALF. A test should encode a set of sample texts and check that the encoded bits are unchanged. It should also round-trip them through the decoder, including inputs long enough to reach the underflow path and the pending-bit handling.